The hair-list fragment and similar screens still rely on the project's own item-click interface, and config parsing still uses the project's own type-reference class. Both duplicate what the adapter library and Gson already provide. Move these classes onto the library types so the wrappers can eventually go.

HairListyifangFragment implements the project's own com.alleno.koutu.ItemClickListener and imports it. It already builds on BaseQuickAdapter, and that library ships OnItemClickListener for this job. HairRecommendyifangActivity makes the same choice, and GuideConfigVO does the equivalent with TypeRef where Gson's TypeToken would do. I will switch each class to the library interface and leave the callback body as it is. I am not writing an adapter shim, because keeping the wrapper around defeats the purpose.

The risk is the callback signature. The fragment's existing onItemClick method has to match the library's OnItemClickListener exactly, including its parameter types. It probably already matches, since it works with BaseQuickAdapter, but I still need to check it. I also need to confirm that the adapter registers the fragment through setOnItemClickListener. A test should open the hair list, tap an item, and check that the same navigation still happens.